When a swipe-to-dismiss gesture is released past the threshold, the view slides away and the settle animation finishes, but nothing is ever told that the view was dismissed. Callers need a dismiss notification once a dismissing settle completes, so they can remove the view or update their state.

Right now SettleRunnable takes a dismiss flag in its constructor and then drops it. run() reads behavior.a as the drag helper. While that helper is non-null and g() returns true, it reposts itself on the view through n0_2.m. When either check fails, the loop just stops. So a settle that ends with the view off-screen looks exactly like a settle that snaps the view back, and no listener ever hears about it. I will keep the flag in a final field. When the loop ends, if dismiss is set and the behavior has a listener, I will call onDismiss(view) on it.

The notification belongs at loop exit rather than in onViewReleased, because the view has not finished moving at release time. This also needs the behavior to be our own app.swipe.SwipeDismissBehavior, which has getListener(), in place of the Material class. The callback is moving onto ViewDragHelper.Callback to match, and the behavior's listener accessor probably still needs a look. Tests should check three things: onDismiss fires exactly once after a dismissing settle ends, it never fires for a snap-back, and a missing listener causes no crash.